Callers of ItemClickHelper use inconsistent names for its click and focus listener fields: onItemClickListener, clickListener, onItemFocusChangeListener and focusListener all appear. The helper should expose one click listener field and one focus listener field, with every screen using those same names.

In this dialog, the subtitle list (secondList) and the audio list (firstList) each get an ItemClickHelper. The dialog sets the helper's onItemClickListener field to a SubtitleSelectListener or an AudioSelectListener. Other screens reach the same helper through onItemClickListener and onItemFocusChangeListener, while EpgListFragment uses clickListener and focusListener. The naming is inconsistent, and it probably makes the helper harder to maintain. I am settling on itemClickListener and itemFocusListener as the two field names. Keeping old names as aliases would leave two ways to set the same thing, so I will rename the fields and update every caller instead.

This dialog only needs the click field renamed on both lists. The listener classes and the selectItem logic stay the same. ItemClickHelper itself still needs its fields renamed and a check for any remaining reads of the old names. Every other caller has to be updated too, including the detail, similar-items, emission and EPG fragments. A test should confirm that tapping a row in each list still reaches the matching select listener.